When a user dismisses the accept dialog on the container password screen, the app sends them back to the old mail-entry screen. The sign-in flow now starts from the new login screen. Every "go back to start" path should land there, so users see the current entry point.

Right now, ContainerPasswordActivity shows a dialog, and its positive-button handler builds an Intent to ContainerMailActivity and starts it. The app is moving its entry point to the new LoginActivity in the base package. That screen collects the email and hands it to ContainerChooseScreen, and AccessPageActivity and JoinDynamicActivity are being pointed at it too. If this dialog still opens the old mail screen, the user lands on a stale entry point, so I retarget the Intent to LoginActivity.

I keep the rest of the handler as it is. It still only starts the activity and does not call finish, so I'm not changing back-stack behaviour here. I import LoginActivity. Once ContainerMailActivity has no callers, it should probably be checked for removal from the manifest. A test should pin down that accepting the dialog starts LoginActivity.